The interface method that returns a field's linked length field is named `getValue2`. That name reads like a getter for the field's own value, not a lookup of another field. Callers in the byte-array field, string field, array field and reference listener are easy to misread because of it. The method should have a name that says it finds the length field. Behaviour must not change.

Today `getValue2` on `Searchable` resolves the definition's length-field path through `getParent().findByPath(..., this)` and returns that other component, or null. In this byte-array field it feeds `getLength`, `read` and `toString`. Each of them parses or bounds the linked field's number to size the data. The name hides that it is a path lookup and suggests the field's own content. That confuses readers, especially next to `getLength2`, which returns the field's own byte count. I'll rename it to `findLengthField` on the interface.

I'm renaming it rather than adding a well-named alias beside it. An alias would leave two entry points, and the old misleading one would stay callable. Since the method is on an interface, every implementer has to change together: this class, `StringField` and `ArrayField`, plus the caller in `ReferenceListener`. I still need to search the project for any other implementers or callers, since a missed override would just stop compiling. Behaviour stays the same, so a test only needs to check that variable-length read, write and length computation give the same results as before, including the null length-field case.